Cancelling the track-info progress dialog in the Audio145930 screen should stop its running metadata lookup, clear its loading state and close the progress dialog, the same way cancelling already works for Audio145908. Without this, a cancelled lookup can keep running or leave stale state behind.

Today this cancel listener is tied to Audio145908. When a `trackInfoTask` exists, it calls `cancel(true)`, nulls `trackInfoTask` and `pendingTrackInfoItem`, and removes dialog 3. With no task, it does nothing. I am moving the listener to Audio145930, along with its sibling helpers such as `TrackInfoRunnable5` and `TrackResultCallback`. In that class the running task is `metadataTask`. The other helpers clear the task and the pending item through `access$5300` and `access$5000`, not through direct field writes. Those fields are probably not reachable from here, which is why I use the same accessors instead of inventing field names. The reason these accessors carry these names is unclear.

I keep the original order: interrupt first, then clear the task, then clear the pending item, then remove dialog 3. The null guard stays, so a cancel with no lookup leaves everything alone and does not remove dialog 3. Audio145908 keeps its own cancel handling in `TrackInfoProgressCancelListener908`, so no separate listener needs to be wired there. A test should pin down three things. First, a running task gets `cancel(true)`. Second, both pieces of state are cleared and dialog 3 is removed. Third, with no task, nothing changes.